The community reply test checks what the backend stored by building the URL from a system property, sending a GET and Base64-decoding the answer by hand. It should ask the test backend for the detail the way the app does, with less plumbing, so the check stays readable and matches the app's requests.

Right now the reply check in CommunityTest reads the "tx.base.url" system property and appends "communityNews/getCommunityNewsDetail?cId=312". It calls Screens.get on that URL, Base64-decodes the body and turns it into a UTF-8 String. Only then does it parse the JSON and walk the "reply" array looking for the typed content. That ties the test to the wire encoding and to a GET with a query string, which is probably not how the app calls that endpoint. The neighbouring tests are being reduced to one-line helpers such as row, so this check should follow the same style.

I'll use Screens.post with the path and the form body "cId=312". I expect it to resolve the base URL itself and return the decoded JSON string, but I still need to confirm that. With that, the Base64 import can go. The matching loop over "reply" and the content comparison don't change. The test still has to pin down that the reply the user typed comes back from the server under cId 312.